ProgressSetter, the callback that writes a slider value back into a clip in the editor, is still written against the old clip type and the project's old helper classes. It reads and writes startMs, endMs and factor on Clip2, and it clamps through a coerceIn helper on an exceptions utility. The rest of the editor has moved to EditClip, with trim start, trim end and volume fields, and to the standard Kotlin runtime types. The setter needs to work with EditClip so the trim and volume sliders keep updating the clip being edited.

Today the setter switches on mode. Mode 0 sets the start from value in seconds, stored as milliseconds. It clamps the start between 0 and 500 ms before the end, and if the end is zero or less it uses durationMs as the end. Mode 1 clamps the end to the range 0 to durationMs. Mode 2 writes durationMs directly. Any other mode stores value as the factor, unscaled. Only the types behind this are stale. The editor panels such as ClipTrimPanel already hold an EditClip, so this class has to take one as well.

I'm keeping the logic as it is and only renaming the types and fields. Clip2 becomes EditClip. startMs and endMs become trimStartMs and trimEndMs. The default branch writes volume instead of factor. Unit, Function1 and the clamp now come from kotlin.Unit, kotlin.jvm.functions.Function1 and RangesKt.coerceIn. I could also rework the clamping, for example limiting the end to stay after the start, but that would change behaviour. A pure rename is easier to check.

The edge cases to keep:
- If the end is under 500 ms, the upper bound goes negative and is floored to 0, so the start becomes 0.
- The end is never clamped against the start.

Every caller that builds a ProgressSetter probably needs a look to confirm it now passes an EditClip. Tests should cover these cases:
- An end of 3000 ms with a value of 4.0 gives a start of 2500.
- A trimEndMs of 0 falls back to the duration.
- The end is clamped to durationMs.
- The default mode stores the volume unchanged.